Several public method names in the game code are misspelled: the level manager exposes getCurrentLevelIndx and setNeeTutorial, physics uses setStoped, and UI callbacks override excute. These typos are awkward to read, easy to mistype, and spread into every caller and test. The wanted outcome is correctly spelled names throughout, with behaviour unchanged and all callers, including the level play test, updated to match.

Right now LevelManager.getCurrentLevelIndx simply returns the current field, and callers such as ScoreManager, MotoCar, PlayingScene, MapsUI and the level play test all use that spelling. The same goes for setNeeTutorial, PhysicsManager.setStoped and the Callback method excute. Nothing is broken functionally. The problem is only the names, and because they are public API they have spread everywhere. I am renaming rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for the same thing and let the typo keep spreading. All of this code is in-project, so a clean rename is cheap.

A rename has to be complete or the build fails. That is the real edge case. Every call site needs updating, including anonymous Callback subclasses in MapsUI and probably other UI classes. Those override excute, so I need to rename the interface method together with its implementations. I will check whether the overrides all carry @Override, so the compiler catches any I miss. The test needs no new assertions. The existing checks that the level index moves between 0 and 1 on taps and LevelUp just switch to getCurrentLevelIndex and should pass unchanged.